The privacy parameters of HeliumManager.initializeAds have misleading names. The value passed on to the GDPR setting is called "contains personal data", and the value passed on to the CCPA consent setting is called "do not sell". Both read as though they mean something else, or even the opposite. Callers could easily pass the wrong meaning. The parameters should be named for what they actually control.

In initializeAds, the boolean isContainsPersonalData is passed straight to HeliumSdk.setSubjectToGDPR. The boolean doNotSell is passed to HeliumSdk.setCCPAConsent. "Do not sell" reads as the inverse of granting CCPA consent, so a caller who trusts the name would likely pass true to opt out and end up granting consent. "Contains personal data" also does not say "this user is subject to GDPR". The behaviour is right and the names are wrong. So I'll rename the parameters to isSubjectToGDPR and isCCPAConsent, matching the SDK setters they feed. I won't invert the value inside the method to fit the old doNotSell name. That would quietly flip behaviour for every existing caller.

Java parameter names are not part of the call signature, so callers still compile and the order and types stay the same. Call sites probably still need a look, to confirm the values they pass really mean "subject to GDPR" and "has given CCPA consent". A test should check that each argument reaches the matching HeliumSdk setter unchanged, and that onInitializeSuccess fires only after those setters run.